The photo gallery content screen no longer lines up with the support library or with the project's own helper classes. Its page-change callbacks, its storage permission check, its permission-rationale dialog and its calls into the wallpaper, theme, pager and caption helpers all use short, unclear member names that do not match the APIs they target. The screen should build against the real support-library and helper APIs. Swiping, caption toggling, opening at a given photo and setting a wallpaper should then keep working. The rationale dialog should show clear OK and Cancel buttons.

The activity implements a pager listener through `ViewPager.e`, and its three callbacks are named `a(int, float)`, `a(int)` and `b(int)`. What they actually mean is clear from their bodies. The two-argument one pushes caption state to the current and the next page while scrolling. The single-argument `a` is empty. `b` clears a pager field and refreshes the selected page. The other calls follow the same pattern. The permission check goes through `android.support.v4.content.a_2`. The rationale dialog is built with `android.support.v7.app.c.a` and chained `.b`, `.a`, `.b`, `.a`. Opening at an index goes through `pager.a(pos, false)`. None of these names say what they mean, and they do not match the library surface the rest of the project expects.

I map each one onto the real API by what it does. The listener becomes `ViewPager.OnPageChangeListener`. Its callbacks become `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. `onPageScrolled` has to take the third `positionOffsetPixels` argument to satisfy the interface, even though the body ignores it. The permission check becomes `ContextCompat.checkSelfPermission`. The index jump becomes `setCurrentItem(pos, false)`, which keeps the non-smooth jump and the -1 "absent" sentinel. The dialog becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. Today the button calls pass only the listener. The proper setters need a label, so I give them `android.R.string.ok` and `android.R.string.cancel`. Both buttons still share `handlePermissionListener`. I need to confirm that the listener tells the two buttons apart by the `which` argument, since the positive button should re-request and the negative should drop the action.

The helper calls need the same treatment. The theme check becomes `themeChecker.isParentReachable`. The wallpaper checks become `WallpaperHelper.usesChooser`, `hasFallbackHandler` and `openFallbackHandler`. The caption setter becomes `setCaptionsVisible`, at both call sites. The field cleared in `onPageSelected` becomes `pager.pageState`. The sibling gallery activity is moving to exactly these helper names, including `isParentReachable`, `usesChooser` and the fallback-handler pair. It also uses the same AlertDialog builder form, so keeping both screens consistent argues against adding aliases in the helpers. I still need to confirm that `PhotoViewPager` really exposes `pageState` and that `PhotoViewerFragment` declares `setCaptionsVisible` with a (boolean, boolean) signature.

The behaviour should not move. `onPageScrolled` still calls `updateFragment(position, captionsVisible, false)`. The comment says out-of-range indexes are ignored there, so the last page stays a no-op. `onPageScrollStateChanged` stays empty. The wallpaper branch still runs when the SDK is at least 9 or the chooser is used. A missing chooser activity still falls back to the helper's handler when one exists, and otherwise writes the asset directly. The parameter of `onPageScrollStateChanged` is still called `position`, although it carries a scroll state. That is harmless, and I can leave it alone.

Other pieces move with this. The list activity's wallpaper flag now reads from a device-features class. The app settings gain an ad slot count lookup. I should check that nothing else in the project still calls the old helper names, or those files will stop compiling once the helpers settle on the new ones.

A test should pin down a few things. Launching with an `index_position` extra should land on that page, and omitting it should stay on page zero. Selecting a page should apply the current caption visibility to it. Scrolling should also update the neighbouring page without failing on the last index. When permission was declined before, the rationale dialog should appear with OK and Cancel. A gallery test class for this gallery's id, title and colours is being added alongside, and probably covers the basic launch path through its shared base.